The add/edit violation-car screen keeps two duplicate references. `carSizeText` always points at the same view as `sizeText`, and `savedCar` always holds the same object as `editCar`. The car-size click listener and the car-size response handler each reach for a different one of these duplicates, so readers cannot tell which field is authoritative. Collapse them to a single reference each, with no change in behaviour, so the screen's state is easier to follow and maintain.

In `onCreate`, `savedCar` is set directly from `editCar`, and `carSizeText` is set directly from `sizeText`. Nothing in this class gives either alias a different value afterwards. The aliases are read in several places. The car-size list loop here checks `savedCar != null` before matching `savedValue`. `CarSizeHandler` checks `activity.savedCar`. `CarSizeItemClickListener` writes the chosen size name through `activity.carSizeText`. Because each alias is the same object as its source, every one of these reads can go to the source field, and behaviour stays the same. I also need to confirm that no other class in the project touches `savedCar` or `carSizeText`. If one does, it needs the same edit or it will stop compiling.

I'm keeping `savedValue`. It carries real information, the stored size value of the car being edited. I'll reword its comment so it describes only the edited car's size type, since that car is now only `editCar`. I could instead keep the aliases and route everything through them, but that leaves two names for one thing. Dropping the copies is the simpler end state. One edge case: the null check on `editCar` must keep the add-mode path (no car passed in) untouched, and it does, because `savedCar` was null exactly when `editCar` was. A check should confirm that editing a car still preselects its size name in `sizeText`, and that choosing from the popup still updates that same view.